The response model classes, Mygood among them, carry a public setter for every field, yet nothing should change these objects after they are built from server data. Make them read-only from outside so the parsed data can't be altered by accident. Keep the existing getters as they are.

Mygood exposes a getter and a setter for each of did, gid, cid, type, title, prices, cover, lng and lat. The getters for did, gid and cid return an empty string when the field is null. The setters let any caller rewrite a parsed record, which hides where values really come from. I plan to delete every setter and leave the getters alone, including their null handling. I'll do the same across the related models: MyCollecte, Order and its nested TypeBean, Listing, MytogetherSong, Message, Allorders and the inner class of Mykege. For Allorders, getGoods still creates the list lazily, but setGoods goes away.

Some models may still depend on setters for population. Deserialization most likely works through fields, but I still need to check how the JSON library fills these classes. I also need to search the project for any remaining setX calls, because those calls won't compile. I'm not adding constructors or builders, since nothing shows they are needed. A test should parse sample JSON into Mygood and confirm that every getter returns the expected value and that missing did, gid and cid come back as empty strings.